The screen code passes callbacks around under two unrelated kinds of function types: the standard Kotlin ones (Function0, Function1, Function2…) and a separate set of short-named interfaces whose methods have one-letter names. Values get cast from one kind to the other. For example, the navigation callback arrives as one type and is cast to the standard Function1 when handed on, which can fail at runtime and makes plain Kotlin lambdas awkward to pass. Every callback, factory and composable lambda in the screen layer should use the standard Kotlin function types and be called through `invoke`. This makes the code consistent, readable and safe to call from ordinary Kotlin.

Right now `ScreenContent` takes `onNavigate` as a `b6.l_2`. Further down, when it builds the inner `ScreenContent` lambda for the scaffold body, it casts that same object to `functions.Function1`. These are separate interfaces, so the cast only works if the caller's object happens to implement both. Anyone passing an ordinary Kotlin lambda would hit a ClassCastException. Other spots in the same function hand `b6.a_2` factories to `f1.m_2.e` and `f1.m_2.c`, and a `b6.p_2` effect to `u0.q_2.e`. The window-size provider is called through a method named `a()`. None of these names say what the type is or what the call does.

The cause is that two function-type hierarchies live side by side, and the screen layer sits right on the seam between them. I want one vocabulary: `Function0`, `Function1`, `Function2` (and `Function3` where three arguments are needed), each called via `invoke`. I could wrap each value in a small adapter at the boundary instead. But adapters allocate a new object per call. They would also defeat the remember logic, which compares callbacks with `composer.f(...)` and caches objects via `composer.L()`/`h0`. A fresh wrapper on every recomposition would look like a changed input and rebuild the effect. Switching the declared types keeps identity and keeps the caching working.

The behaviour inside `ScreenContent` should stay exactly as it is. The window-size block still runs only while `windowInfo.b` is null. A null `windowInfo.a`, or a provider that returns null, still falls back to `o1_2.c`. The only difference is that the provider is called with `invoke()` rather than `a()`. The PDF flag still counts only when `isPdfViewer` is true. The window effect is still rebuilt when the context, the view or the effective flag changes. Casts from cached objects (the `text.DeferredValueSupplier` controller factory, the `m0_2` factories, `ScrollToSelectedItem`, `k4.l_2`) now target the standard types. So each of those classes must implement the matching `FunctionN`, or the casts will throw at runtime. I still need to check each one.

The change spreads well beyond this file. `DrawerItemContent` implements `b6.q_2` with a method `c`; it has to become `Function3` with `invoke`, and its `onClick` field must become `Function1`. The merged lambda class `u_2` implements `b6.p_2` with `g`; it becomes `Function2`, and its inner click and coroutine lambdas have to be typed to match. In `ScreenComposables`, `showDialog`, `showImageCard`, `showSettingsPanel` and their helpers need standard parameter types. `PageTitleContent` should stop casting its `Function0`/`Function1` fields back to the old types. The callees also need checking: `f1.m_2.e`, `f1.m_2.c`, `u0.q_2.e`, `u1_2.c`, `h3.i_2.a`, `l2_2.b` and `e6.a_2.f` must accept the standard types. Otherwise each call site just moves the cast somewhere else.

Once every callable goes through `invoke`, the old interfaces may end up with no users in this layer. Whether they can be dropped depends on code outside the screen layer, which I need to look at before removing anything.

For tests, the key check is that `ScreenContent` composes with a plain Kotlin lambda as `onNavigate`, with no ClassCastException, and that tapping a destination reaches that lambda. The window-size provider should be called at most once: a null provider and a null result should both yield `o1_2.c`. The selection effect should still be keyed on the route. A drawer-item test should confirm that `DrawerItemContent.invoke` renders its content and forwards clicks through the new `onClick`.